The social action click-log event is named SocialActionSelected2. The stray "2" says nothing about what the class is and reads like a leftover. It should get a clear, descriptive name, used the same way everywhere the event is built or handled, so that call sites and logging code read plainly.

Right now this add-friend handler builds a SocialActionSelected2 with the player, SocialAction.ADD_FRIEND and the parent view. It sends it through clEventHandler before the invite UI event. The same class is built in the blocked-player section, the friend-request accept and decline buttons, and the player card's remove-friend and unblock entries. SocialClEventHandler matches on it in its when block. I'm renaming the data class to SocialActionSelectedEvent, the name the rest of the social events package probably expects. I'm not adding a new type next to it, because an alias or a second class would leave two names for one event.

This is a pure rename. The constructor arguments, the order of events and the handler's null-profile check stay the same. The class's toString comment describes dropping a suffix from the log label, so it needs updating to say "Event" instead of "2". I still need to check that the toString override really produces the name the comment promises. Every import and reference must change in the same pass, or the build breaks. A test should show that the handler still takes the branch for this event, and that the log label is unchanged.